If a rider leaves a charging horse, that horse keeps its reported charge because nobody is left to send the stop. Mounting another horse afterwards may not report the new horse's charge either. A riderless horse should stop charging, and each newly mounted horse's charge should be reported afresh.

On the client tick, HorseChargeClient returns early when the player's vehicle is not an AbstractHorse, and it leaves lastState untouched. After a dismount, lastState can still read as charging. When the player mounts a new horse already moving fast enough, the state seems unchanged, so probably no charge message goes out for it. On the server, HorseCollisionHandler returns as soon as it finds no rider, and the horse left behind keeps hcd_clientCharging set. The client that would clear that flag is no longer riding it.

I plan two small fixes. The client resets lastState to false whenever the player is off a horse. The server removes hcd_clientCharging when a horse has no rider. The server must own this cleanup, because the client sends nothing for a horse it is no longer riding. The test extends the network scenario: charge, dismount both riders, tick the client and the server horse, and assert the flag is cleared. Then it puts the player on a second moving horse, ticks, and asserts that the new horse's flag is set.